The works list adapter and the other adapters and base classes still carry annotation names like `@h0` and `@i0` from unclear imports such as `c.b.h0`. Readers cannot tell what these mean. They should use the standard AndroidX nullability annotations so that nullability contracts are clear and tooling can check them.

Right now `WorksAdapter` imports `c.b.h0` and marks the `viewGroup` parameter of its holder factory `c` with `@h0`. That factory returns a `WorksViewHolder` built with the adapter's context. The sibling classes follow the same pattern: `@h0` appears on parameters and `@i0` on fragment callback arguments. In every use it looks like a non-null or nullable marker, but the name gives no hint of which. The fix for this file is to import `androidx.annotation.NonNull` and annotate the same parameter with it. The method's behaviour does not change.

I'm leaving the superclass `a_2` and the method name `c` alone here. Renaming them would mean working out what `a_2` is, and that still needs a look. The pager and fragment adapters can move to `PagerAdapter`, `FragmentPagerAdapter` and `FragmentManager`, and `BaseFragment` can move to `@Nullable`. No test covers annotations; a compile of the project is the real check.